The schedule list content screen reads the value from the click-handler composition local as if it were a click handler, but that local should give the screen the software keyboard controller. Today the type mismatch can break the screen. It needs to compose cleanly and be able to use the keyboard controller.

Inside ScheduleListScreen, the content composable gets a focus requester from remembered state, consumes localClickCallback, and then consumes ComposeLocals.localClickHandler and casts the result to ClickHandler. If that local now carries a SoftwareKeyboardController, as other parts of this work probably arrange, the cast to ClickHandler fails as soon as the composable runs. So I cast the consumed value to SoftwareKeyboardController and import it from androidx.compose.ui.platform. A keyboard controller also fits next to the focus requester, probably so the screen can hide the keyboard as the list changes.

I keep the local's name and the clickHandler variable for now rather than renaming or adding a second local, which keeps this change small, though the names are misleading. I still need to check the declaration and every provider of localClickHandler, and any later use of clickHandler in this function, so they all expect a keyboard controller. A test should compose the screen with a controller provided and confirm there is no cast failure. It should also confirm that the effect keyed on the list size still relaunches only when the count changes.